The analytics packet's optional completion callback is typed to an unclear, opaque interface with a one-letter method. That keeps the ads code tied to a type nobody can read. The client is now moving its reconnect loop onto standard RxJava 3, so the callback should use a standard, readable function type too.

Right now ApiPacket stores its optional callback as a d4.c_2 and takes one in its constructor. AnalyticsClient calls it with callback.a(result) and casts the return to Boolean to log whether the endpoint ends self-managed. Its reconnect loop already goes onto RxJava 3 Observable, ObservableEmitter, Observer and Schedulers. So I'm switching the callback to io.reactivex.rxjava3.functions.Function, which has the same one-argument shape, and the call site becomes apply(result). I'm not inventing a custom interface. Function already fits, and the dependency is already present. Keeping it raw matches the untyped List params and the existing cast.

Function.apply declares throws Throwable, unlike a plain accessor. The surrounding handling in AnalyticsClient still needs a look to make sure it catches that. Every place that builds an ApiPacket with a callback also has to pass a Function now, and those callers probably sit in files I still need to update.

A test should check that a packet with a callback gets it applied exactly once, with the ApiResponse. It should also check that the packet is still removed from the queue when the callback is null.